Several test classes (GamesTest, HomeTest, WageTest, InfoTest, RedeemTest) each carry their own private copy of the same helper that reads a text view's string by id. These copies should become one shared helper in the test harness so the tests stay consistent and shorter.

Right now GamesTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. HomeTest and WageTest hold the same code. InfoTest has both an Activity and a View overload, RedeemTest has the View one, and InfoTest also inlines the cast once. I want to put both overloads on Harness as public statics. The Activity form will look the view up through the window's decor view rather than activity.findViewById. That should find the same views, and it lets one overload call the other so the cast lives in one place.

In GamesTest I delete the private method, statically import Harness.text, and drop the TextView import, which becomes unused. The call sites keep their signature, so they don't change. The other test classes need the same edit, and InfoTest's inline cast should switch to text(). No new behaviour needs testing. The existing assertions passing unchanged is the check that the shared helper returns the same strings.